The placements test that checks the settings subscribe item also drives the themes screen's in-house banner. To get that banner to appear, it runs the manifest's startup provider, which initialises ads, inside a unit test. This mixes two placements in one test and ties the settings check to ad start-up. I want this test to cover only the settings subscribe item opening the paywall, with a name that says so.

Right now `subscribeItemAndInHouseBannerOpenThePaywall` does two things. It builds `FreeSettingsActivity` with the "calculator_plus" theme extra, starts `SubscriptionActivity` from the launched intent, and asserts that the paywall texts contain "$24.99". Then it calls `Robolectric.setupContentProvider(InitializationProvider.class)` to imitate a phone running the ads start-up. After that it builds `FreeThemesActivity`, taps the first child of `subscriptionBannerContainer`, and expects `paywallStarted` with "ihouseBanner". Because of that second half, a failure in ad initialisation or in the themes layout also fails the settings check. The test name also promises more than a single placement.

I'll keep the settings half exactly as it is and drop the themes banner half. I'll rename the test to `settingsSubscribeItemOpensThePaywall` and remove the imports that become unused, `InitializationProvider` and `FreeThemesActivity`. Another option is to keep the banner check as its own test, but that test would still need the start-up provider to run, which is the coupling I'm trying to remove. I still need to check whether some other test covers the in-house banner placement, since this one will no longer. I also need to check that `tap` and `paywallStarted` are still used by other tests in this class, so they don't become dead helpers. The remaining test should continue to pin down that the settings subscribe item leads to a paywall showing the "$24.99" price.